The scene class that tile sprites attach to when built in level-select mode is called LevelSelectScene2. That name does not say what the scene is, which is the level editor. The class should be renamed so its name matches its role. All callers must keep the same attach and detach behaviour.

In RotatingSprite, when the tile is built for the level-select flow, it creates a DraggablePiece, sets the draw settings on it and its shadow, and then passes it to LevelSelectScene2.getInstance().a(...). That scene is really the editor. The "2" suffix and the "level select" wording hide this, and they make it look like a duplicate of the real level-select screen. I'm renaming the class to EditorScene rather than adding an alias or a wrapper, because two names for one singleton would only spread the confusion.

This file only needs its import and the single attach call updated. The method and its argument cast stay as they are. Every other reference has to change along with it: ToggleSprite, SplitterTile, Bomb, SceneItem, the runnable tasks, ActionDialogListener's use of the static layout field, and the doc comments that name the class. Most of that is probably a project-wide search for the old name. A build proves no code reference was missed. A quick check in the editor should confirm that draggable pieces still appear and detach as before.